The image select popup reaches the list adapter library through unreadable short names: an import of com.a.a.a.a.a_2, calls to adapter.a(...), and a listener type a_2.b_2 with method a. Other screens use the same names. The code should call the library's real, readable API so it can be read, kept up and built against the real dependency.

In ImageSelectDialog, the ImageSelectAdapter gets the category list through adapter.a(categories). A click listener is set through another overload of a, and its callback a(a_2, View, int) passes the position to listener.onInt(i). The names give no hint of what each call does, and both overloads being called a makes them easy to mix up. I want to move this file onto com.chad.library.adapter.base.BaseQuickAdapter. Loading the list becomes addData(categories), and the listener becomes a BaseQuickAdapter.OnItemClickListener with onItemClick. The behaviour must not change: the position still goes to listener.onInt(i) when a listener is set.

This rename has to happen across the project at the same time. TaskRecordFragment, PosterImageFragment, CommonSelectActivity, MarketingAcademyBaseFragment, PopwCardSelect and ImageActivity use the same old names. There, f() becomes getData() and b(...) becomes setNewData(...). ImageSelectAdapter itself probably has to extend the real BaseQuickAdapter, and that still needs a check. A test should confirm that tapping the item at index i sends i to onInt.